The wedge settings tab still refers to the wedge-type enum as a member nested inside the shared Enums holder. Other settings tabs now address these enums by their standalone type names. The wedge tab needs to match so it builds and its type combo keeps offering every wedge type.

In `WedgeGeneralTab.buildContent`, the `LBL_TYPE` row fills its combo from `Enums.WedgeType.values()`, bound to the `wedgeType` property. The same pattern is changing across the other tabs: brace, timeline, zone, format, general, profile, arrow, alert and OFA profile. Each one now names its enum as `Enums$X` instead of `Enums.X`. So the enums are probably addressed as their own top-level types now, and the nested form here would stop resolving. Why the name takes this form is unclear, but I'm following the convention the sibling tabs use.

The zone tab uses an import for `Coordinate`. Here the reference is written in full right where it's used, so I'll rewrite that single spot rather than add an import. The call stays `values()`, so the combo still lists every wedge type. The `useAngle` combo and the lines field are untouched. I still need to check whether this file has any other `Enums` references or a now-unused import. A test should confirm the tab compiles and that the type combo holds exactly the full set of `WedgeType` values, bound to `wedgeType`.